Null-check and equality calls across the app go through several different helper wrappers. Depending on the file, these are common.Helpers.checkNotNullParameter, Helpers.requireNonNullParam, Checks.checkParam or Helpers.areEqual. They all do the same job as the standard Kotlin runtime intrinsics. The scattered wrappers make the code harder to read and keep consistent. All parameter, expression-value and equality checks should use the Kotlin runtime's own Intrinsics directly. The checked values and the names reported for them should stay exactly as they are.

In this lambda class, the editor screen branch fetches the activity's onBackPressedDispatcher and verifies it with common.Helpers.checkNotNullExpressionValue before building the back-navigation callback. The string-search branches for kind 2 and the default kind also verify input with common.Helpers.checkNotNullParameter under the receiver name "$this$$receiver". Other files do the same through Helpers.requireNonNullParam, Checks.checkParam and Helpers.areEqual. The project has no single convention for these checks. I am moving everything onto kotlin.jvm.internal.Intrinsics, which is the canonical home for these runtime checks. I considered making one of the local helpers the standard instead, but that would keep an extra indirection that adds nothing.

Here I add the Intrinsics import and switch the three call sites to the short name. Each call keeps its argument and its name string unchanged, so any failure message still names "onBackPressedDispatcher" or "$this$$receiver" as before. Some sibling files use fully qualified common.Helpers calls and only need the import. Others import Helpers or Checks, and those imports have to be dropped where nothing else uses them. I should then probably search for leftover references and check whether the helper classes can be deleted. One thing needs a look first: requireNonNullParam and checkParam must have the same semantics as checkNotNullParameter, meaning they throw on null and do nothing otherwise. A test should pin that down. Passing null should still throw with the same parameter name, and non-null inputs should behave as before.